Two gesture-password flows break in use. When the app is opened again after its process has ended, the gesture unlock leads to the home screen with the user restored, but the user's rights are gone, so a home tile the user is entitled to, such as finance, no longer opens its screen. Separately, if someone on the gesture-login screen taps "modify password", sets a new pattern and comes back, the login screen still expects the old pattern. A later launch should keep the rights saved at sign-in, and a freshly changed pattern should work straight away.

Today AppApplication.onCreate restores only the user saved at sign-in, read from KEY_LOGIN_USER_INFO_DATA. The rights list lives only in memory: setRightPermissions assigns the field and nothing more. Within one process that is enough. After the process ends, a new AppApplication comes up with a user but no rights, so the home screen reached through the gesture unlock has tiles that refuse to open their screens.

The existing test missed this because of how it fakes a later launch. It sets the user to null and calls onCreate again on the same instance. The rightPermissions field survives on that object, so the rights look restored when they never were. I want a helper that builds a genuinely new AppApplication, attaches it to the current application's base context through ContextWrapper.attachBaseContext (via ReflectionHelpers), and runs its onCreate. That way only what was written to shared preferences carries over, as after a real relaunch.

For the fix I follow the pattern the user already uses. setRightPermissions also writes the list through SPUtil.saveObject under its own key. onCreate reads it back with JSON.parseArray into RightPermission when the stored string is non-empty. clearLoginData blanks it next to the saved user, so a sign-out cannot hand one user's rights to the next person who signs in. I also considered fetching rights from the server on each launch. That adds a request and a window where tiles are dead before it returns, and the unlock path does not call the server today. Restoring from local storage keeps the user and the rights consistent with each other.

The second problem is in LockPatternActivity. With fromType 2 it probably reads the stored pattern for the user, KEY_USER_GESTURE_PASSWORD plus "_" plus userId, once during setup and keeps it in savedPassword. Tapping tv_modify_password starts the same activity with type 1 on top. When that screen saves a new pattern and finishes, the login screen is restarted rather than recreated, so it still compares against the old value. I plan to re-read savedPassword in onRestart when fromType is 2. onRestart runs exactly on return from a stopped state, which is this case. onResume would also run on first start, where the value was just loaded, so reading there would only repeat work.

In the test, the gesture-login test has to keep a handle on the login activity's controller. It builds it with type 2, taps modify, and checks the type 1 launch. It pauses and stops the login activity, then draws 0-1-2-4 and 6-7-8 on the modify screen. After restarting and resuming the login activity, drawing 6-7-8 must finish it. The existing back-press and toast checks then run on a fresh type 2 screen, so they don't depend on the state left by the modify flow.

For the relaunch test, the launch after relaunch should still finish LoginActivity and start the type 2 lock screen. I'll take the home intent from getNextStartedActivity and check its component class name instead of matching a formatted string. Then I build HomeActivity from that intent and assert that clicking ll_finance through ManagementTest.open lands on ManagementTypeDetailActivity. That proves the rights came back with the user, not just the user alone.